The forgot-password screen has several rough edges. Tapping empty space while no field has focus crashes the screen. If the code request fails, or the server reports the number as unregistered, the send-code button stays unusable. When the countdown ends, the button reads "发送" and is not reliably usable again. Setting the new password sends it as part of the request URL, and the server gets no app version. The screen should not crash, the button should always recover, and the password should travel in a form body with the version included.

Today `onTouchEvent` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, so a touch on the background throws. I will store the focused view first. If it is null, I fall through to `super.onTouchEvent(event)`, because there is no keyboard to hide. Otherwise I hide the keyboard using that view's token. The register screen has the same pattern and needs the same guard.

`codeBtn` is probably disabled once the code request goes out. I will confirm that before relying on it. After that, three paths must enable it again. The first is `onSuccess` when the content is empty or not `{json:1}`, which also covers the "该用户没有注册!" case. The second is `onFailure`, whose body is empty today. The third is the countdown's `onFinish`. In `onFinish` I will also change the label to "获取验证码" instead of "发送", which is probably the button's initial label; I will check the layout. A test should drive each of these paths and assert that the button ends up enabled.

For the new-password call I will switch `client.get` to `client.post` on `setNewPassword_URL`, so `cellphone` and `password` go in the form body instead of the query string. I will also add a `version` parameter built from `XmUtil.getVersionName`, matching what the login and register calls send. The server side of that endpoint still needs a check that it accepts POST. Register and login move their password-bearing calls to POST in the same way. The login's update path stays on GET.